The book detail screen cannot do several things users expect. They cannot put the book on their default shelf from the detail page, and there is no clear feedback when the shelf is full. They cannot take the book back off the shelf. They cannot delete one of their own comments there and see the result in the right row. The screen also cannot ask for the book's extension data again after it first loads. On top of that, the detail view model still uses the old comment type, while the fragment and comment screens now use the shared domain comment.

Today `BookDetailViewModel` imports `Comment` from `bc` and pushes fetched comments into `commentsSubject`. The fragment and `CommentViewModel` are moving to `domain.Comment`, so the detail model has to import the same type. Otherwise the comment lists will not line up across the screen. `requestBookExtension` is private, so only the model itself can trigger it. The fragment needs to call it again, for example after a shelf change, so I'm making it public. Beside `loadingSubject` and `addToLibrarySubject` the model has nothing that reports shelf or comment actions. I'm adding `libraryActionCompleted` and `actionCompleted` subjects, and a `repository` getter that returns `detailRepository` for callers that need the shelf repository.

I'm putting the shelf and comment actions in the view model rather than in the fragment. That way each subscription goes into `disposables` like the other requests here, and it should be cleared with the model. For `addToLibrary` I call `addToDefaultLibrary(bookId)`. On completion it pushes true into `addToLibrarySubject`. Errors go to `AddToLibraryErrorHandler`, which probably reports false when the server answers -3 for a full shelf. `removeBook` is called directly and may well block, so I wrap it in `Completable.fromAction` and subscribe on the io scheduler so it stays off the main thread. Both actions finish through `BookDetailLibraryAction(this, 0)`. What that second argument means is unclear and needs a look.

`deleteComment` takes the list position along with the comment id. `DeleteCommentMapper` can then tag the result with the row the UI should update. The repository result is cast to `ApiError` before mapping, which assumes that type, so I should confirm what `deleteComment` actually returns. Failures are turned into a `Resource` carrying `ResourceState.Error` through `onErrorReturn`, so the chain does not end with an unhandled error. The helpers used to build that error state have unclear names, and their output is worth checking. `DeleteCommentResultSink` then delivers the result.

Tests should check that a successful add emits true and that a -3 failure emits false. A removal should run off the main thread. A failed delete should still emit an error resource instead of crashing. The fragment should be able to call `requestBookExtension` again and get fresh extension data.